The TB303 control handler still routes its button presses through its own button binding type, and it implements the old listener interface. The drum machine code, the TB303 slot selectors and the shared button trigger have all moved to the new action-listener interface and the shared drum-control trigger. Because of that, the TB303 panel no longer fits the rest of the UI control layer, and it keeps a second, separate way of wiring buttons. I want the TB303 buttons to use the same trigger and listener contract as everything else. Clear, randomize, copy, paste, the shift-step buttons, gate, accent, bank, slide, glide, pattern and the 13 key buttons must all behave exactly as they do now.

Right now ControlHandler implements the Listener interface from de.torvetec.ui.control. Every button it reacts to is a ButtonBinding, built through ButtonBinding.bind, or ButtonBinding.bindShift for the two step buttons on topControls.top and topControls.bottom. Each binding then gets the handler attached through bind(this). The 13 bottom key buttons go through the same pattern inside buildIndex, and each binding is stored in a HashMap against its index.

The shared ButtonTrigger in the drums control package now takes an ActionListener in bind and calls onAction(this, pressType) on it. SlotSelectors already builds its TB303 grid buttons with ButtonTrigger.forPress. The sequencer scene implements ActionListener too. So ControlHandler is the one place still tied to the older Listener type and the separate ButtonBinding. If I leave it, the TB303 package keeps depending on an interface the shared trigger no longer accepts, and the two binding styles drift further apart.

The fix is to switch the implemented interface to ActionListener and change every field type to ButtonTrigger. The factory calls map one to one: bind becomes forPress, and bindShift becomes forShiftPress. forShiftPress matters. ButtonTrigger carries a shiftEnabled flag, and the two step buttons must keep needing shift, or a plain press on those nodes would start stepping. I could have given ButtonBinding an ActionListener overload instead. But that keeps two near-identical button abstractions alive, and SlotSelectors has already moved to the shared trigger, so the consistent choice is to use ButtonTrigger everywhere. The import of ButtonTrigger from the drums control package is a bit odd inside the tb303 package, but it is where the shared class lives.

The action callback itself should need no logic change. It compares the source against these fields and looks up indexByButton. Because onAction passes the trigger itself as the source, identity comparisons and the HashMap lookup keep working as long as the stored keys are the same ButtonTrigger instances that fire. In buildIndex the map is filled with the instance that was bound, so that still holds. I still need to check that the handler's onAction signature matches what ActionListener declares, that the map's declared key type is updated if it names ButtonBinding, and that nothing else in the TB303 package still calls ButtonBinding.

ButtonTrigger asserts that a listener is never attached twice. Each trigger here is created fresh and bound once, so that is fine. One thing to watch: the layout field names don't match the roles. For example, clear sits on centerLabel and accent on sideControls.header. I have to keep each node paired with its existing role and not "fix" names while touching every line.

A test should press each non-shift button and check that the matching panel edit happens. It should press the step buttons with and without shift and check that they only act with shift. It should press each of the 13 keys and check that the key index reaching the panel is 0 through 12 in order. A compile-level check that ControlHandler can be passed as an ActionListener to a ButtonTrigger also covers the interface change.